The main screen has two gaps that tests should lock down. A document shared from the list should carry its real MIME type (a PDF as "application/pdf"), so that receiving apps know what they are getting. The screen's file-created receiver (for "create.file.success") must meet Android 14's rule that a runtime receiver declares whether it is exported, and it should not be exported. It must stay registered only once however often the screen pauses and resumes. Closing a screen that never got that far must not fail.

Two behaviours of MainActivity need pinning down. The first is sharing. Tapping the share option on a row in the first tab starts a chooser, and the wrapped send intent should have a type that matches the file. For the report fixture, which is probably a PDF, that type is "application/pdf". I will read it from the chooser's EXTRA_INTENT and not from the chooser itself, because the type lives on the inner intent.

The second is the receiver for "create.file.success". I still need to check exactly where MainActivity registers and releases it. The test should cover three things no matter how that is done. First, Robolectric's validateReceiverExportFlags property makes registration fail if it lacks an export flag. I switch that property on around setup and clear it in a finally block so other tests are not affected. Second, after setup I wait for the data to finish loading, then run pause/resume twice. Exactly one receiver should then answer the intent, which catches duplicate registration on resume and a missing release on pause. Third, there is the path where the screen finishes during onCreate. Opening a file through the ACTION_VIEW shortcut with a "fileName" extra does this. Android then destroys the screen without ever resuming it. The teardown must release the receiver only if it was registered, because unregistering a receiver that was never registered throws. I build that opener, check that it is finishing, and destroy it straight away.

Running the shortcut case first also helps the count at the end. If it left a receiver behind, the final count would be higher than one. The MainActivity side probably needs a flag for whether the receiver is registered and a not-exported registration.